When execute is called again before an earlier call finishes, the earlier call can end up awaiting, or checking for timeout against, the newer call's result. Each call should wait on and time-check only its own result.

Right now execute assigns a fresh CompletableDeferred to the shared completableDeferred field. After the delay, the launched coroutine reads that field again to check isCompleted, and the final await reads it again too. If a second execute overwrites the field in the meantime, the first call awaits the second call's deferred. Its timeout check also looks at the wrong object, so it can throw a TimeoutException meant for another call or miss its own.

The fix is to create the deferred in a local val, assign it to the field, and use the local for the isCompleted check and the await. I still write the field because the completion callbacks probably complete whatever it holds. That part stays shared, and it needs a separate look. StartSecureSessionInteract and the other AbstractSecureOperationInteract copy have the same pattern and need the same change. A test should start two overlapping executes and check that each await returns its own outcome.